Auditing an agent sale book, whether through the normal session-based audit or the WeChat audit path, can leave data half-updated if something fails partway through. Each audit should apply all of its writes or none, so records stay consistent.

Right now, audit and weixinAudit in SmerpAgentSaleBookAuditDetailServiceImpl look up the user (findSmdmUserById or queryWeixinObject), bail if it is null, and then go on to perform the audit work. Neither method declares a transaction boundary. So the writes after the user lookup probably each commit on their own. If a later step throws, for example a ParseException or a runtime error from a DAO call, the earlier writes are not undone. The fix I want is to put both public entry points under Spring's @Transactional so the whole audit runs as one unit.

I'm annotating the methods and not the class, since other methods here may not need a transaction. I still need to check that @Transactional is imported and that transaction management is enabled for this bean. One edge case is that, by default, only unchecked exceptions (runtime exceptions and errors) trigger rollback. A ParseException is checked, so it would still commit unless rollbackFor covers it. That deserves a look. A test should force a failure after the first write and assert that nothing persists.